When the icon changer list and the thumbnail picker load images, each URL string is turned into something Glide can load through a shared collection helper. That conversion belongs with image loading, not collection utilities. Both adapters should build their Glide load model from a string in one clearly named, reusable way, and images should load exactly as before.

Today IconChangerAdapter takes the custom URL `u`, stores it on `appInfo.customUrl`, and loads it into `binding.iconTwo` with the `ic_icon_default` placeholder. For the load it passes `CollectionUtils.toUri(u)`. ThumbnailSelectAdapter does the same inside its check that the activity is not destroyed. The call works, but a URI conversion living in `util.CollectionUtils` is misplaced and hard to find. I am making it a string extension, `toGlideModel`, in an `extensions` package, so the call reads as "this string as a Glide model" at every site.

The conversion itself should stay the same. The extension probably wraps or moves the existing `toUri` logic, and I still need to check how that handles empty strings, local paths and remote URLs so nothing changes. I am updating imports in both adapters. Other callers of `CollectionUtils.toUri` still need a look before that method is deleted. A test should check that `toGlideModel` returns the same model as the old helper for remote URLs, file paths and blank input.